Items put on hold can only be released from the grid's hold button, either by course or all at once. A waiter who wants to send one held dish to the kitchen has to release everything still held. Order lines also cannot be edited from the order tab. There is no way to comment on a line, reprice it, change its quantity or course, or remove it there. Long-pressing a row on the order tab should open a menu with these edits, and its Hold entry should let the waiter release just the current item. Held rows should show an "(H)" prefix until they are released.

Today the hold test adds a soup under Predjelo and a schnitzel with rice under Glavno jelo while hold mode is on. It checks that nothing prints to KUHINJA, then long-clicks the hold button and releases Predjelo, which prints the soup. It then long-clicks the button again and picks "All items" to release the rest. That last step is the coarse path I want to move away from. The J17 line-item menu on the order tab should be able to release a single held item. Its Hold entry should also be covered here alongside the course-wide release.

So the second release happens on the order tab instead. The test switches to the tab at ORDER_TAB_INDEX and finds the row showing "(H) Bečki odrezak". It long-presses the row's parent view, because the long-click listener is probably on the row rather than on the text cell. Then it picks "Hold" and "Current item". The kitchen ticket has to be the schnitzel with its Riža modifier, both under Glavno jelo, so releasing a parent item has to carry its attached modifiers along. After release the row should read plain "Bečki odrezak". The test then returns to the grid tab before toggling hold off, since the "(H) ON" button lives there.

Several tests now wait for the grid footer's last-added text the same way, and the soup step used a weak "X 1.0" check. I'm moving that wait into an `added` helper in `OrderScreens` and using it for both products. The new `LineItemEditTest` relies on it too. The swapped import follows from the cast to `View` replacing the `TextView` lookup. The test must pin down the exact ticket tails and that the "(H)" marker disappears on release.